When a field user signs in with a user name and password and the portal's token service answers with an HTTP error, such as a 502 from a gateway sitting in front of the portal, it is not clear what the sign-in failure carries. Support needs to tell a broken gateway apart from wrong credentials. The sign-in should fail with an HttpResponseException that keeps the status code the token endpoint returned. This behaviour needs to be covered by a test so that it cannot drift silently.

The portal version test class already starts a local HttpServer. One of its paths under /gateway/sharing/rest answers 502 "Bad Gateway", and the existing test checks that probing it gives a Result.Failure wrapping an HttpResponseException with status 502 and that reason phrase. That test covers only the version fetch. The sign-in path goes through the runtime's TokenRequest against the portal's generateToken endpoint, and nothing checks what happens when that endpoint fails.

I will add a test that builds a TokenRequest for the generateToken URL under the same gateway prefix. It gets an HttpRemoteResource with a UserCredential and a default RequestConfiguration. The other constructor arguments are null and false, and I still need to check what those parameters mean. getResult is a blocking call, so I run it on a single-thread executor and wait with a 20 second timeout. That way a hang shows up as a test failure instead of a stuck build. Running it directly on the test thread would be simpler, but it would give no timeout protection. The executor is shut down with shutdownNow in a finally block so a stuck request cannot leak the thread.

The assertion is that Future.get throws an ExecutionException whose cause is an HttpResponseException with status 502. This pins the code the gateway returned. It does not pin the reason phrase, because the token layer may not pass that on; this is worth checking against what the token request actually keeps. If the cause turns out to be some other type, the cast fails loudly, which is useful. Nothing in production code needs to change for this. It only needs the extra imports for the runtime classes, the executor types and assertThrows.